The fields in the history screen have names that hide what they hold. The flag that records which list is on screen is called sortBy, but nothing is sorted. It is false while the acquired list shows and true while the used list shows. The two page counters are called acquireCnt and useCnt, but they hold one-based page numbers, not counts. The map holding both the user's level and points is called level. Rename these so each says what it holds. Behaviour must not change; the aim is code a reader can follow without the comments.

In HistoryActivity, one boolean tracks which history list is visible. The click handler reads it to decide whether to play the move_left or move_right animation, recolour the two filter labels, and swap the visibility of listRankingA and listRankingU. It is called sortBy, yet nothing is sorted. Only its doc comment ("false while the acquired list is shown, true while the used list is shown") says what it means. I'm renaming it usedShown, so a bare test like "if(usedShown)" reads right: the acquired filter acts only while the used list is showing.

The counters acquireCnt and useCnt are one-based page numbers. The footers raise them before running getHistoryTask. The task sends them as the "page" parameter, compares them with acquireLoaded and useLoaded, and resets them from those on a failed request. "Cnt" suggests a count of items, and it sits badly beside acquireSize, which really is a count taken from the adapter. acquirePage and usePage fit the existing comment and match the acquireLoaded/useLoaded pair, which already holds "last page added". Lines like "acquireLoaded = acquirePage" then read as plain page bookkeeping.

The map from ApiUtil.getUserLevelNPoint holds both "level" and "point". Calling it level makes level.get("point") look like an error. I'll call it levelNPoint, after the method that fills it.

I'm keeping this a pure rename. Each identifier is replaced at every use: field declarations, the two footer listeners, the filter click handler, the request parameters, the failure branch in the task, and the duplicate-page guard. The logic stays as it is. The Math.max(..., 1) reset, the strictly-less-than checks before addPoints, and the order of notifyDataSetChanged all stay. I could also clear up the doubled emptiness check on the level and point strings, or the spelling of acquirValuePairs. But mixing those in would make it harder to confirm that nothing else changed, so they wait. I'll also keep the existing doc comments; they still describe the renamed fields correctly.

The risk is a missed use. The counters are package-private fields read inside an inner AsyncTask, and the flag is a private field read in the filter click handler. Any leftover old name breaks the compile, so the build itself proves the rename is complete within this class. acquireCnt and useCnt are package-private, so I still need a project-wide search to be sure no other class in the package reads them. The layout XML uses view ids, not these field names, so it is unaffected. The map is a local variable, so renaming it touches only this method.

Since behaviour must not change, tests should pin down existing behaviour, not new behaviour. The key checks: tapping the already-active filter does nothing, and switching filters flips visibility and label colours. Tapping a footer advances the page number for that history only. A run started by the other footer does not add this list's current page twice. A failed request rolls both page numbers back to the last loaded page, never below 1. If these pass before and after, the rename is confirmed safe.